Logging a "sharing link opened" analytics event still goes through a static helper on AppHelpers2 with unnamed parameters (s, i, s1, b1). Call sites in the deep-link handlers are hard to read and easy to get wrong. The event should be logged through a clear, named-argument call on the analytics side, and the old helper should go away.

Right now AppHelpers2.sendOfferEvent takes an AnalyticsService, a nullable string, an int, another nullable string and a SharingSource. If the first string is null it logs nothing and returns null. An int of exactly 1 picks OldClientShareOrigin; any other value picks NewClientShareOrigin. It then logs a SharingLinkOpenEvent. The name says "offer", yet the event is about opening a shared link, and the parameter names tell callers nothing.

The deep-link handlers now call analyticsService.sendOfferEvent (or navigator.sendOfferEvent in NebulatalkDeepLinkHandler) with launchCount, userId, source and referrer, so this static helper has no purpose left. I am deleting it rather than keeping a wrapper. I still need to check that nothing else calls AppHelpers2.sendOfferEvent.

I also need to confirm the new path keeps the old behaviour. A null referrer must still log nothing. The origin must still come from the launch count being exactly 1 versus any other value. A test should pin down that a launch count of 1 gives the old-client origin, that other counts give the new-client origin, and that a null referrer sends no event.